The comment above the "audioorder" timestamp write in VoiceOrderSync only repeats what the code does. It never says why the timestamp waits for a successful details reply. Without that reason, someone could move the write earlier and silently skip voice orders. The comment should state the intent.

When the details reply parses to a VoiceOrderResp with state 200, the presenter stores voiceOrderResp.result.thisReqTime under "audioorder" in preferences and then walks result.objVoice. The current comment says exactly that: this reply's time is saved, and only a 200 details reply writes it. It leaves out the purpose. The timestamp is probably used as the lower bound for the next request. If it advanced before the details came back, any ids whose details were lost would never be asked for again. I should confirm that against the code that reads "audioorder" before I state it. That risk is what a future edit could break, so it belongs in the comment.

I'm only rewording the comment, not moving or guarding the write. The current placement inside the state==200 branch already gives the behaviour I want. Behaviour stays the same, so no other code needs to change and no new test is strictly required. If one exists, it should check that a non-200 or failed details reply leaves "audioorder" untouched.